The device helper predicate `ItemIdentityHelper.isAvailable` returns true when a device is offline or unreachable, which is the opposite of what its name says. Call sites read backwards. For example, the smoke detector card shows an OFFLINE alert and a faulted Wi-Fi row "if available". Rename the predicate to match its meaning so callers can be read and reviewed correctly. Nothing about what users see should change.

In the smoke detector card, `getControl` picks `AlertCode.OFFLINE` when `ItemIdentityHelper.isAvailable(device)` is true. The Wi-Fi row gets status 3 under the same condition. So the predicate really means "unavailable", and every caller has been written around that inverted name. The other tiles, creators, the sync action and the light group controls do the same: they use it to fall back to a mode tile, decline grouping or filter members out. I could instead flip the helper's logic and negate every call. That touches many `!`, `any` and `all` expressions, though, and one missed negation silently inverts behaviour. A pure rename keeps every boolean exactly as it is.

The helper's own declaration needs renaming, probably along with callers outside the ones I'm editing, so a project-wide search for `isAvailable` on `ItemIdentityHelper` is needed. Comments that quote the old name, like "isAvailable returns true are declined", should follow. I'm leaving the stray discarded `getChannelTitle` call in `getControl` alone, since it is out of scope. A test should pin that an offline device gives `AlertCode.OFFLINE` and Wi-Fi status 3, and a reachable one gives `AlertCode.OK` and status 1, so the rename provably changes nothing.